The audio service tests each build their own broadcast receiver and intent filter inline just to collect broadcast intents, and they differ on whether the receiver is registered as not exported. I want one shared way for tests to record broadcasts, so the setup is short and behaves the same everywhere.

Right now AudioCacheServiceTest's setup builds an IntentFilter by looping over action names and prepending PREFIX, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on app that appends every intent to received, with RECEIVER_NOT_EXPORTED. AudioServiceTest does the same with BROADCAST and its own action list, but it leaves out the exported flag. That duplication is why the two have already drifted. ServiceHost is the helper both tests already use to get services and idle, so it is the natural home for a static record(received, prefix, actions...) method that registers on app() with RECEIVER_NOT_EXPORTED.

Both tests pass their own list plus the prefix and action names. The unused BroadcastReceiver, Context and IntentFilter imports go, and ServiceHost gains those imports and List. AudioServiceTest now gets the not-exported flag, so I should check that its broadcasts still reach the receiver. They probably do, since they are sent within the same app. The existing assertions on received are the test: they must still see the same intents.